When a document holding JavaScript code (a Code or CodeWithScope value) is converted to shell-style text, the code should appear inside `Code("…")` with its quotes and backslashes escaped. Today it can probably break out of its quotes, so the output is unreadable and cannot be pasted back into a shell.

The shell-style output writes a Code value as `Code("…")` and a CodeWithScope as `Code("…", {…})`. As far as I can tell, the code text probably goes between those quotes as it is. So code such as `f("a\b")` ends its string at the first inner quote, and the backslash is read as an escape. Related hint writers that insert a string between quotes unchanged are being fixed in the same way, so this is the same kind of gap in the code writers. I want to reuse the escaping that ordinary strings already get rather than replacing only the quote. Backslashes must be doubled before quotes are escaped, or the result is still wrong.

I still need to check that both the Code and CodeWithScope paths in the value writers go through that shared escaping. The scope document after the comma must stay as it is. The test converts a document with both kinds through RelaxedJsonConverter. It uses code that contains quotes and a backslash, and an empty scope. It checks the exact escaped forms `Code("f(\"a\\b\")")` and `Code("g(\"x\")", {`, and the failure message is the full text.